When a local session is started without a main class, the user gets the error message explaining this. After they dismiss it, they are also asked whether to try opening the session again. A retry cannot succeed, because the session's own settings are wrong. The only useful outcome is the one error message. Starting should then end cleanly, not connected, with no retry question afterwards.

Today the open path catches a ConfigException from launching the process, shows its message with showErrorMessage, and returns false. The caller then probably goes on to askRetry, which builds a reason from the failure field: a version mismatch, or "Could not connect to the profiling agent on …". So a settings problem gets a second dialog with a misleading reason, offering a retry that would hit the same ConfigException. I still need to confirm that the caller does call askRetry after a false return. I want the registry to remember why the open failed. I'll add a boolean that is set in the ConfigException branch and cleared wherever failure is reset to null, so a stale rejection from a previous attempt never suppresses a real connection retry. askRetry then returns false straight away when the flag is set. I prefer this to reusing the failure MessageType, because failure is volatile and relates to agent messages, and a config problem is not a protocol message.

The test should start a LOCAL session with no main class from the EDT. It then clicks OK on the dialog "The session has no main class." and checks that the start action returns. A modal retry question would block it. Afterwards the session must not be connected. The existing stop test already asserts that the session is disconnected.